Presence monitoring crashes with a number-format error when the server has not supplied its recency value, when it should fall back to the default window. Separately, random tie-breaking among equal entries can pick an entry off by one, outside the intended tied group.

In p_monitorPresence, the value from c_Data.m_getServerValue(13, "") is trimmed and passed to Integer.parseInt. When the server value is absent, the empty default string makes parseInt throw, even though the next line already treats 0 as "use 4560". Making the fallback "0" sends a missing value through that branch instead of failing. A malformed non-empty value would still throw, so a test should cover the missing-key case and check that the recency falls back to 4560.

In the tie-breaking code, t_r is computed as (int)(t_last - bb_random.g_Rnd3(t_ties)). If Rnd3 returns a fractional value, which is probable, this subtracts the fraction before truncating. Any non-zero fraction then lands one below the integer offset, so the chosen index probably drifts one step lower, possibly outside the tie run. Truncating only the random term and subtracting an integer offset from t_last keeps the choice aligned. The existing clamp of t_r to 0 stays in place. A test should check that t_r never goes above t_last and never goes below 0.